The OTP verification screen still imports Koin's older `org.koin.android` view-model extension and wires its resend view's support tap through a setter method. Both have to follow the move to the androidx Koin package and `ResendEmailView`'s property-style API so the screen keeps compiling alongside the other auth fragments.

Right now `OtpVerificationFragment` gets its view model through `getViewModel` from `org.koin.android.viewmodel.ext.android`. It assigns the email on `ResendEmailView` via the `email` property, but hooks the support tap with `setOnSupportClick { ... }`. The other auth screens, `RecoveryResendFragment` and `RegistrationResendFragment`, are switching to the androidx Koin import and to assigning `email`, `onSupportClick`, `onResend`, `resendProgress` and `countDownText` as properties. That suggests the view is exposing these as properties, probably lambda-typed vars. If so, the old setter call here stops compiling, and the old Koin package probably does too once the dependency changes.

The fix is small. I swap the import to `org.koin.androidx.viewmodel.ext.android.getViewModel` and assign `onSupportClick = { AnalyticsManager.sendEvent(TwoFASetupSupport) }`. The analytics event and the surrounding setup stay the same. A check should confirm that tapping support still sends `TwoFASetupSupport` and that the view model still resolves through Koin. Other callers of the old setters still need a look.